The update-error dialog and the in-app feedback setup in CommonUtils look up their dialog style, strings and colors by bare integer literals like 2131886083 and 2131820979. Nobody reading the code can tell which resource each number means. The values also go stale as soon as resources are added or reordered, and then the wrong text or color shows up, or a lookup fails. These references should point at the app's named resources. The dialog's title, buttons and style, and the feedback title, colors and reason list, should stay tied to the resources they mean across rebuilds.

Right now showErrorDialog builds an AlertDialog with theme 2131886083. When url is empty it uses text 2131820582 as the fallback title. The positive and negative buttons take their labels from 2131820583 and 2131820579. The feedback setup further down does the same kind of thing. It formats a title from 2131820979 with 2131820991 as the argument, passes three copies of color 2131034807, and lists five reason ids, all as raw literals. These numbers are generated resource ids. They only hold for one particular build of the resource table, so any change to resources can quietly shift them. A misplaced label or color is what you'd see.

The fix is to reference the generated R class. I add an import of touch.assistivetouch.easytouch.R and swap each literal for its symbolic name: R.style.UpdateAlertDialog, R.string.update_default_message, update_now and update_later for the dialog; R.string.feedback_title_format and app_title for the title; R.color.accent for the three colors; and the feedback_reason_* strings plus feedback_reason_other for the reasons. I could keep the literals and add comments, or pull them into local constants, but both still pin the ids to one build. Only R references get re-resolved by the build. The same swap is happening in other files that use R.string.style_applied_toast, R.color.status_guard_light and the rest, so using R here keeps things consistent.

Behaviour doesn't change otherwise. The empty-url check, the UpdateDialogClickListener and DialogClickHandler(activity, 1) wiring, setCanceledOnTouchOutside(false), and the order of the five reason ids all stay as they are. The order matters because the feedback screen probably maps reasons by position. Each name has to exist in the resource files with the matching type: a style, strings, and a color. The format string needs a placeholder for the app title argument. I still need to check that these names are defined and not just assumed. Otherwise the code won't compile, which is at least a loud failure instead of a silent mismatch.

For tests, a Robolectric-style check should confirm a few things. When url is empty, the dialog title resolves to the update_default_message text, and the two buttons show update_now and update_later. The feedback config should get a title equal to the formatted app_title string, three accent colors, and exactly the five reason ids in the stated order.